The color parameters on the title view's setTitle and on CommonDialog's setDialogContentColor are named as if they take resource IDs (titleColorResId, titleResId, messageResId, positiveResId). They are actually passed straight to setTextColor, so they take color values. Callers who trust the names can pass an R.color ID and get a wrong color. The names and the doc comment should say what the methods really expect.

In setTitle, titleColorResId is only compared against -1 and then handed straight to mTitleView.setTextColor. The inline comment already says this makes it a color value, and that opaque white (0xFFFFFFFF, which equals -1) cannot be set. CommonDialog.setDialogContentColor has the same pattern for its three arguments. So the code is correct for color values, and only the names and the @param tag are wrong. I could instead make the methods resolve resource IDs through the context. That would change behaviour for every existing caller, which probably already passes color ints, and I'd have to check each one. Renaming to titleColor, messageColor and positiveColor fixes the misleading contract without changing behaviour.

The -1 sentinel stays as it is, so white still can't be set through these methods. The existing comment keeps that documented. It is a known limit I'm not fixing here. I'll update the javadoc @param and the comment wording to the new name. Callers use positional arguments, so renaming needs no call-site edits. A test could pass a color int and assert that the TextView's current text color matches, and pass -1 and assert that the color stays unchanged.